The master-key manager returns an untyped value, so the encrypted preferences and other callers cannot rely on getting a proper master-key object with its keystore alias. It also calls an older keystore helper. It should return a typed master key from the current keystore helper, so the encrypted stores share one well-defined key.

Right now getOrCreateMasterKey returns Any. It builds the spec with app.keystore.KeystoreHelper.keySpecBuilder and then calls createKey inside withStrongBoxFallback, which applies the StrongBox setting to the builder before the spec is built. The encrypted preferences now take a masterKeyProvider of type suspend () -> MasterKey. An Any return does not fit that, and callers would have to cast. The helper in app.keystore2 exposes keyBuilder (AES-256 GCM, no padding) and generateKey, which wraps MasterKeys.getOrCreate's alias in a MasterKey.

I plan to keep the fallback wrapper and build the spec inside the block exactly as it is. I will change only the import, the two helper calls and the return type to MasterKey. SecureStorage's renamed argument goes along with this. generateKey creates the key only when the store lacks it, so repeated calls should yield the same alias. A test should check that calling the function twice returns the same keyAlias, and that the fallback path still produces a MasterKey.